When a program run under the headless desktop harness ends by itself (its loop finishes and the game is disposed), starting it again breaks. The restart still tries to have the view release its statics on the render thread. Tests also need a way to ask whether the program has ended. Restarting after a self-ended run should work cleanly.

Right now the restart path always creates a `released` latch with count 1 and posts a runnable via `app.postRunnable` that clears `GameManager.currentView` and releases the view's statics. That is fine when the app is still running. If the program has ended itself, though, the loop is over and the game is disposed. The posted runnable probably never runs, so the latch would wait with nothing to count it down. The statics have already been released at that point anyway. The `disposed` latch already tracks this state, so I'll expose a public `ended()` that returns true once `disposed.getCount() == 0`.

In restart, when `ended()` is true I start `released` at 0 and skip the post. The existing await then returns at once, and the rest of the sequence can stay as it is.

One edge case is the program ending between the two `ended()` checks. The latch would be 1 while the post is skipped, so the wait could hang; I should read `ended()` once and reuse the value. Tests should pin down two things. First, a program that quits on its own can be restarted without hanging. Second, `ended()` is false while running and true after disposal.